The point-in-polygon helpers in GCorePolygon are named CheckInside1, CheckInside2 and CheckInside3. The numbers say nothing about how the three differ. One takes a point already in view coordinates. One takes map x/y and converts them first. One also accepts points near the polygon. Callers in the map display and play-mode code keep needing a trip into GCorePolygon to pick the right variant. I want the three checks to have descriptive names that state what each one expects and does. Behaviour at every call site must stay exactly the same.

Today GCorePolygon has three containment checks. The two CheckInside1 overloads take a Point or PointF in view coordinates and test it against the map path. CheckInside2 takes x/y as doubles and converts them with GCoreMapDisplay.GetPointFromView. It returns false when map.count is 0 and otherwise defers to CheckInside1. CheckInside3 does the same conversion and returns true on a hit. If the point is outside, it still accepts it when the nearest vertex is within a distance of 10, so it means "inside or near." The only problem is naming: the suffixes hide the coordinate space and the tolerance.

I'll rename them to CheckInsideView, CheckInsidePosition and CheckInsideOrNear. I'm keeping the signatures, bodies and @JvmStatic annotations, so nothing changes at runtime. Another option is to merge them into one function with a flag or a coordinate-space parameter. I'm not doing that because the PointF overload and the double-pair versions have real type differences, and separate names keep each call site readable without adding any new branching. The comment in CheckInsidePosition that mentions CheckInside1 needs updating too.

Every caller has to move in step. In the map display code these are the put-distance visibility check and the green height check, which use CheckInsidePosition on the current view position. The zoom-on-tap logic tests revPoint against the green and the outline with CheckInsideView. PlayPlayMode needs its companion imports swapped as well as its call sites. The hole-tracking branch keyed on score 0x5050 uses the near variant, the other branch uses the position variant, and the green loop uses the view variant. Java callers of the @JvmStatic methods probably exist too and still need a search. A compile is the main check. It's also worth having a small test that pins down the behaviour that must survive the rename: the view variant accepts an interior point, the position variant returns false for an empty map, and the near variant accepts a point just outside a vertex.